The AuthStrategy enum spells its stored keys ("client_certificate", "token") as literal strings twice: once in the constant declarations and again in the key lookup. The same pattern runs through the other domain enums. A typo or a later rename in one spot would quietly break lookup. Each key should have one shared definition that every enum uses.

Right now AuthStrategy passes "client_certificate" and "token" to its constructors, and the static lookup switches on the same two literals. If someone edits one and misses the other, lookup throws NotImplementedException for a key the enum itself produces. I'm moving these key strings into the project's shared Constants class, and I'm doing the same for ClusterPurpose, ClusterState, the instance enums and EventType. AuthStrategy then refers to Constants.KUBE_AUTH_STRATEGY_CLIENT_CERTIFICATE and KUBE_AUTH_STRATEGY_TOKEN in both places.

Java switch case labels have to be compile-time constants. That means the new fields must be public static final Strings set to literals, and I need to confirm that when I add them to Constants. Their values must stay exactly "client_certificate" and "token" so that stored data still resolves. The toString labels stay as they are. A test should round-trip each constant through getKey and the lookup, and check that the literal key values have not changed.